The list screen in AddCourseActivity no longer builds: its layout's RecyclerView now carries the short id used across the project's layouts, so the generated view binding no longer has the recyclerView field the activity relies on. The screen should compile again and behave exactly as before, with the same refresh colours, item animator, load-more threshold, click handling and deferred paging. This keeps it consistent with the other screens that follow the same id naming.

AddCourseActivity reaches its list through binding.recyclerView in six places. In setup it sets a DefaultItemAnimator, a LinearLayoutManager, turns off change animations, attaches AddCourseAdapter and registers the load-more listener against that view. In onLoadMoreRequested it posts a Runnable on the same view so the next page is requested outside the adapter's callback. View binding derives field names from layout ids. The RecyclerView in this screen's layout probably now has the id rv, matching the convention where other screens use rv, iv, view and tv-prefixed names. If so, binding.recyclerView no longer exists, and every reference has to point at binding.rv.

I could add an alias field or keep the old id just for this layout. That would split the naming scheme and leave this screen as the odd one out, so I am only renaming references. The edit is mechanical: the calls, their order and their arguments stay the same, so the animator cast, preload count of 10 and postDelayed behaviour are unchanged. I still need to check the layout XML to confirm the id really is rv, and to make sure no other reference to recyclerView remains in this class. Also the other ids this activity uses through binding, such as refreshLayout, must still match after the layout changes. A compile is the main check. A quick manual run should confirm that pull-to-refresh, item taps and load-more at the end of the list still work.